The binding factory for the homework edit screen names every resolved view ID with a numbered local, view_id through view_id_33. When a lookup is wrong or needs a change, you have to count down the list to see which number goes with which view. It is easy to pass the wrong one to findChildViewById or to getResourceName. I want each ID local named after the view it belongs to, so every lookup and its error message can be read on their own. Behaviour must not change: the same views are resolved, they keep the same types, and missing views give the same error.

The invoke function in ViewBindingFactory finds each child of rootView in the same way. It reads an R.id value into a local, calls ViewBindings.findChildViewById with an explicit type argument, and if the result is null it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " in front. The locals are named view_id, view_id_1, and so on up to view_id_33. The number only gives a position in the list and says nothing about which view it is. Each ID is used twice, once in the lookup and once in the error path. A mismatched pair is therefore a real risk, and it would be hard to spot in review, because every block looks the same.

The fix is to rename each numbered local to the view's field name with an Id suffix: audioCommentViewId, buttonRecordId, webViewId and so on. The view val already carries that name, so the pairing can be checked by eye in every block. Anyone who knows the property name can grep for the ID local directly. The new names also follow Kotlin's camelCase style, which the snake_case numbered names did not.

I also thought about factoring the lookup into a private helper that takes the ID and returns the typed view or throws. That would cut out much of the repetition. But it changes the structure of the function, and the comments above each block depend on that one-lookup-per-block layout, such as the notes on Barrier and Flow helpers, the included layout, and the progress ring. It would also change which frames appear in a failure stack trace. Inlining the ID into the call was another option, but the error path needs the ID a second time. So I am keeping the shape and changing only the names. The diff stays mechanical, and a reviewer only has to check that each new name matches its view.

There are a few edge cases. Every new name must be unique inside invoke, and none may clash with an existing local. The view vals already use the field names, so adding Id avoids both clashes. The layoutAnswerButtons block needs care: its root view is passed to AnswerButtonsBinding.bind right after the lookup. Only the ID local there gets renamed; layoutAnswerButtons and answerButtons keep their names. The type arguments on each findChildViewById call must stay exactly as they are, because the comment at the top says the binding fields are typed by them. The error message text and the use of getResourceName stay the same too.

Nothing outside this function should change. The locals are private to invoke, and the constructor call that builds FragmentHomeworkEditBinding from the view vals uses the view names, not the ID names. I should still read the rest of invoke to make sure no numbered name is used after the last lookup, where the compiler would flag it anyway.

For tests, this is a pure rename, so behaviour should match exactly. A useful test inflates the homework edit layout and runs the factory. It checks that every binding field is the expected view, identified by its ID. If the project can supply a layout with one ID left out, a second test should check that the NullPointerException message still names that resource. That would catch an ID paired with the wrong error path.